Other entities' light changes are applied to the world's lighting from the background updater thread. If the world unloads mid-update, lighting can be touched on a stale or missing world, and later updates may misbehave. Lighting for other entities should only change on the game's thread, and only for the world still being tracked.

Right now the lights queue in LightsManager is a ConcurrentLinkedQueue that OtherLightsTracker's updater edits directly through addLight and removeLight from its own thread. The javadoc says so, and the loop over lights carries a comment about its iterator tolerating concurrent adds and removes. The problem is that those add and remove calls reach the world's lighting off the game's thread. If the world is unloaded while the updater runs, they act on a world that is gone. I am moving the real add and remove work onto the game's thread, so the updater only records which containers changed, and the tracker applies them once updating is false. That leaves this file as the single-threaded owner of lights, so the note about the other thread and the iterator comment are no longer true and should go.

The queue type can stay for now. A test should unload the world during the first update and check two things. The old entity's light goes out, and the next updates still light the current entities. It should also confirm that a changed container from another world is skipped rather than applied.